The bitmap-loading helper readBitMap in BaseFragment is a verbatim copy of the one in BaseActivity, and BaseFragmentActivity has a third copy. Any fix or tuning of decode options has to be made three times. I want one shared implementation that all three base classes use, with unchanged behaviour for callers.

Right now BaseFragment.readBitMap builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable, opens the raw resource, decodes it, and closes the stream in a finally block. BaseFragmentActivity and BaseActivity carry the same body. The duplication exists because readBitMap is an instance method on BaseActivity, and a Fragment is not an Activity. So the helper can't be reached without copying it. The body only uses the Context argument, never any activity state, so it can simply become static on BaseActivity.

I considered moving it into a new utility class, but BaseActivity already owns it and making it static is the smallest step. BaseFragment and BaseFragmentActivity keep their public readBitMap(Context, int) signatures and delegate to BaseActivity.readBitMap. That leaves existing subclass calls intact. Their now-unused imports of IOException, InputStream and BitmapFactory go away.

One thing still needs a look: whether any BaseActivity subclass overrides readBitMap. A static method can't be overridden, so such an override would stop compiling. A test should check that a bitmap decoded through the fragment and the fragment activity has the RGB_565 config, just like one decoded through BaseActivity.